The ink expand animator names the per-dot start rule `td` in both loops, one for each direction. The name says nothing, and it makes the dot-setup code harder to read next to the comment explaining what directions 1 and 0 mean. Give that local a name that says what it is, with no change in behaviour.

In InkExpandAnimator, each loop builds a DirectionalThreshold for a dot. The first loop uses direction 1 at `indicator.dotCenterX[index]` for indices counting up from oldPosition. The second uses direction 0 for indices counting down. Each loop passes the threshold into a new InkDotAnimator. The local holding it is called `td` in both places. That abbreviation tells a reader nothing about its role as the threshold that starts this particular dot. I'm renaming it to `dotThreshold` in both loops so they stay parallel. The wider sweep of vague locals elsewhere, such as the cast in ThresholdAnimator, is being cleaned up at the same time.

This is a pure rename of a variable scoped to each loop body. The constructor arguments, the indices, and `indices[i]` stay as they are, so no caller or other file is affected. I'm not folding the construction inline into the InkDotAnimator call, because a named local keeps the comment about directions attached to something readable. Existing behaviour checks are enough here. The only thing to confirm is that the class still compiles and that dots in both directions still start where they did.